After a sync, if I save a new account, neither the settings cloud card nor the cloud sync page counts it as waiting. The change only shows up after a later refresh. Both places should show the pending-change count right after a save, so users know a sync is due.

The pending count in the sync state appears to be filled only when the repository copies the local sync tables into the state, in refreshLocalState, and that probably runs around sign-in and sync, not after ordinary edits. So when SettingsViewModel reloads the ledger after a save, it bumps revision, but the cloud state keeps the count from the last sync. Redoing the whole local-state refresh on every reload would reread attached, locked and last-sync too, which is more than needed. Instead I want a narrow refreshPending on the repository. It recounts with localStore.countPending(false) under the store lock on the IO dispatcher and updates only pending. The view model's reload then calls it through ui().syncManager, which probably needs a matching forwarder.

The test needs a sync first, so the count starts from a clean baseline. Then it creates one account and checks both surfaces. The settings card should read "الآن • 1 تغيير معلّق", and the cloud page should read "تغييرات بانتظار المزامنة: 1".